The hand-maintained AppComponent still has five screen analytics providers commented out as pending: payment, guest, subscribe, order and favorites. Those screens therefore have no shared metrica event instance to draw from, and anything downstream that needs one cannot be wired in yet. Their factories have now been corrected to build the real screen implementations rather than unrelated sender or reporter types. The component should expose these five providers as singletons built on the common event base, the same way the map, search and tour screen providers already work. The other pending screens stay as they are.

Right now AppComponent builds metricaEventBaseFactory from the preference service, app feature and analytics manager providers. It then wraps a few screen-level metrica factories in DoubleCheck.provider, namely map, search and tour. For payment, guest, subscribe, order and favorites, the field declarations, the constructor assignments and the factory imports are all commented out with a PENDING(P10) marker. As a result the component has no provider for those five screens.

The reason they stayed parked is in the factories themselves. MetricaEventFavoritesScreenImpl_Factory declared Factory<MetricaEventSender> and returned a new MetricaEventSender. MetricaEventGuestScreenImpl_Factory did the same thing with HotelEventReporter. A provider built on those factories would hand out the wrong type under a screen-specific name. Both factories now produce MetricaEventFavoritesScreenImpl and MetricaEventGuestScreenImpl. I'm assuming the payment, order and subscribe factories got the same correction alongside them. Each of those still needs a quick check that its factory returns its own Impl and that a create method accepting metricaEventBaseFactory exists.

With the factories fixed, the simplest route is to follow the pattern already used for map and search. I import each factory, declare a public final Provider field, and assign DoubleCheck.provider(Xxx_Factory.create(metricaEventBaseFactory)) in the constructor. I keep the assignments where the commented lines already sit, so that constructor order stays unchanged. The constructor also shows the other pattern in use, new SwitchingFactory with an index, but that is used for API and preference backed services, and an index picks a branch in a shared switch. Adding new branches there would mean touching that switch for no benefit. Making a provider unscoped instead would break the singleton behaviour the existing metrica screen providers have. Payment, order and favorites are probably fired from several presenters, so a single instance per component is what I want.

Ordering is the main edge case. metricaEventBaseFactory has to be assigned before anything that captures it, and it is: it comes right after moshiProvider, before payment and guest, and well before the subscribe, order and favorites assignments lower in the constructor. Since these fields are final, every one I uncomment must be assigned exactly once, or the class won't compile. I leave the direction, gallery, hotel, main and review screen lines commented. The P09 subscribeToPriceDialogPresenterProvider line stays commented too, even though it references metricaEventSubscribeScreenProvider. It is gated on a separate pending item, and enabling it here would mix two pieces of work.

Other changes still needed: any presenter factories or injectors that should consume these providers have to be checked to see whether they're still commented out under their own pending markers. Raw Provider is used throughout, so nothing stops a consumer from casting the value to the wrong interface. That makes it worth checking whether consumers expect an interface the Impl classes actually implement.

A test should build AppComponent with a Context and confirm that each of the five new providers returns a non-null instance of its screen Impl type. It should also confirm that two calls to get() return the same object, which is the DoubleCheck scoping. For the favorites and guest factories, a direct test of newInstance with a stub AnalyticsTracker should confirm that it returns the Impl type and not MetricaEventSender or HotelEventReporter.